In the upgrade offer dialog, the Close and Upgrade controls can end up pressed against or overlapping each other. The test checks Upgrade's width but not where it sits relative to Close. Close must sit clearly left of Upgrade, so users don't tap the wrong one.

The test opens the upgrade offer and asserts that its decor view is tappable. It asserts that `upgrade` fits its text on one line, with the width minus the total left and right padding at least the measured text width. It then checks the `upgrade_message` text and goes on to the download error path. Nothing checks the horizontal relation between Close and Upgrade. A layout that widens Upgrade to fit its label on one line could push it into the close button, and every existing assertion would still pass.

I'll look up `R.id.close` on the same dialog. I'll assert that its right edge is strictly less than Upgrade's left edge, and put both values in the failure message so a regression shows how far off it is. Strict inequality means touching edges also fail. This is only a test-side guard. The layout itself needs a look to confirm the two really sit side by side with Close on the left.